When the miner's output slots are full, anything it generates that does not fit, whether a single block or loot from a chest table, silently disappears. It should drop as items at the machine instead, so nothing is wasted. Also, after the miner block is removed or unloaded, neighbours should no longer receive a usable item or energy handler from it.

In the tick, once progress completes, the miner calls insertIntoOutputs on the generated stack and ignores what comes back. The loot-table branch of generateBlock does the same for every stack the chosen table yields. Judging by how the new code uses it, insertIntoOutputs probably returns the remainder that did not fit, so the overflow is simply thrown away. Rather than adding a check for full outputs and skipping generation, which would still burn energy on the roll, I pass that remainder to Block.m_49840_ at the machine's position, in both places. An empty remainder should then spawn nothing, though I still need to confirm that helper's behaviour on an empty stack. I also override invalidateCaps to invalidate itemCap and energyCap, so that lazy handlers cached by neighbours go stale once the block entity goes away.

For tests, I fill slots 2 through 28 with FILTER_END, set TICKS_PER_BLOCK to 1, add energy, tick once and assert that level.dropped is not empty. The capability test then sets the block at POS to air and asserts that items() and energy() both return null.